On the pay-type selection screen, WeChat Pay can show as pre-selected, both when it is the passed-in pay type and when it is the default, yet the selected channel is left unset. Unchecking the balance row still leaves "wallet" as the channel. The recorded channel should always match what the screen shows, so payment goes through the method the user actually sees.

Initialization branches on payType. For "微信支付" and for the fallback else branch, it checks tv_weixin and unchecks the others. It never assigns channelType, though, so the WeChat box shows as ticked while the channel stays at whatever it was before. In both branches I'll set channelType to "wx" so the initial state agrees with the checkbox. The click handler has the same mismatch. Tapping a row toggles its box, and every row currently assigns its channel unconditionally. For the balance row, that means a tap that unchecks tv_balance still leaves "wallet".

For the balance click, I'll derive channelType from tv_balance.isChecked() after the toggle, falling back to an empty string. I'm keeping this to the balance row on purpose; the other rows keep their current unconditional assignment. I'll update the comment above the case block to say that only the balance row clears the channel. Tests should cover three things: opening with "微信支付" or an unknown type gives "wx"; tapping the balance row once gives "wallet"; tapping it again gives "".